The date/time input mask has misleading names. The method that formats month tokens and 12-hour hour tokens is named as if it handled a single digit, but it handles values from one to twelve. The local variable that holds the milliseconds value of a parsed time is named as if it held microseconds. These names mislead anyone maintaining the mask logic. Behavior must not change.

The public method formatSingleDigit is called for TOKEN_MONTH_PADDED and TOKEN_MONTH. It is also called from the hour path when twelveHour is set and the token type is TOKEN_HOUR. The other hour case goes to formatRange with labels[33] and labels[36]. Both of these callers deal with a one-to-twelve range, so the current name says something the method does not do. I am renaming it formatOneToTwelve and updating both call sites. The method body stays as it is. I am choosing a rename over writing a new range helper, because the behavior is correct and only the name is wrong. The method is public, so other classes may call it. I still need to search the project for external callers before I rename it.

In the time-parsing code, the local micr holds either Integer.parseInt(milli) or, when milli is empty, Integer.parseInt(decan) * 10. It is then passed to time.setMillis, so it is a milliseconds value. I am renaming it millis. Existing tests for month entry, 12-hour hour entry and millisecond parsing should pass without any change.